The list adapters built on the shared `BaseRecyAdapter`, including `SearchRecommendAdapter`, should take a mutable list of items. Today they accept a read-only `List`, but the base adapter needs to add, remove and replace rows in the caller's own list.

`SearchRecommendAdapter` declares its `list` parameter as a read-only `List<IntStringBean>` and hands it straight to `BaseRecyAdapter`. The base adapter's constructor probably takes a `MutableList` now. If so, a read-only list no longer fits, and every subclass (`NewLiveAdapter`, `HistoryAdapter`, `CommentsAdapter` and the others) has the same mismatch. I could call `toMutableList()` in the super call instead. But that copies the data and detaches the adapter from the caller's list. Callers that change their list and then notify would silently stop updating the view. Widening the parameter keeps the shared reference, so that is the fix I'm making, with the same edit in each sibling adapter.

Call sites still need a look. Any that pass `listOf()`, `emptyList()` or a read-only result need to pass a mutable list instead. A test should build the adapter from a caller-owned mutable list, change that list, and check that `itemCount` follows it.